Pages are sometimes rendered or submitted wrongly. When the trimmed print area reaches past the edges of the source bitmap, those dots are never written, so they do not come out as white. And when page data cannot be built from an image, generating the page fails with a null dereference instead of dropping that page. Dots outside the bitmap should print white, and a page that cannot be encoded should be skipped cleanly.

The pixel loop in this print task walks `i` from 0 to `width` and `j` from 0 to `byteCount`, which are the bitmap's dimensions. It skips anything outside `pixelStartX..pixelEndX` and `pixelStartY..pixelEndY`. If the trimmed window extends beyond the bitmap (a negative start, or an end past `byteCount` or `width`), the loop never reaches those positions. They keep whatever the output buffer held, probably not 0xff, and iterating over the whole bitmap only to skip most of it is wasteful too. I'll iterate over the trimmed window instead. Any coordinate that falls outside the bitmap (`j < 0`, `j >= byteCount`, `i < 0`, `i >= width`) is treated as a jump point, so it becomes 0xff and the source pixel map is never read out of range. The existing skip check becomes redundant but does no harm. The margin and offset condition inside the bitmap stays exactly as it is. A test should cover a window larger than the bitmap on each side and check that those dots are white while interior dots are unchanged.

In `generatePageData`, `createPageData` can return null, and the code then sets `encoder.xScale` on it. I'll return null early instead. `PrintJobQueue` has to handle that. It checks for null, clears `dataRequested`, and drops the page without using an index from `pageIndexCounter`, since the error is already reported.